This fragment in sg.zentanix.fragment gets its injection annotation and its resource class from the catch-all `o` package, through `o.Inject` and `o.R`. Its dependencies should come from their real sources: the standard javax injection annotation and the app's own resource class in sg.zentanix.sp. This keeps it consistent with its sibling fragments and makes clear what it depends on.

The fragment imports `Inject` and `R` from the `o` package, next to many other `o.*` helpers such as `AccessibilityAnnouncer`, `BiometricPromptLauncher` and `LocalAuthManager`. The `o` package is an odd, unclear grab bag. The annotation is probably meant to be the standard `javax.inject.Inject` that Hilt reads. The resource references probably point at the app module's `sg.zentanix.sp.R`. I point both imports at those real packages. I leave the other `o.*` imports alone so that this stays a narrow change, though each of them still needs its own look later.

The same retargeting is happening across the sibling fragments. Some of them also swap `@aOZ` for `@Inject`, some replace `IK.I(...)` with `NavHostFragment.findNavController(...)`, and one drops `common.R`. This file has no such uses in the lines I'm touching. Still, I should check its body for any leftover `o.` references to R fields that `sg.zentanix.sp.R` might not define. A build should confirm that the resource IDs resolve and that Hilt still injects the annotated fields.